The view binding classes for the government-subsidy coupon items and the product detail screens look up their child views through `R.id_2` rather than the standard `R.id`. The view IDs are probably not meant to be read from that class, so these bindings either do not compile or resolve the wrong constants. When that happens, inflating the coupon card and related screens breaks. Every binding should resolve its child views through the normal resource ID class so that these layouts bind reliably again.

Right now `bind` in ItemGovSubsidyCouponCardBinding reads every child ID from `R.id_2`: `btnReceive`, `llDiscount`, `rlContent`, `tvCardSubtitle`, `tvCardTitle`, `tvDiscount`, `tvDiscountUnit`, `tvTag` and `viewDivider`. It is unclear why `id_2` is used. The generated resource class nests view IDs under `id`, so I am pointing each lookup at `R.id.<name>` with the same names. The labeled `missingId` block stays as it is. Each lookup still assigns `id` first and breaks on the first null, so the error still names the first missing view in check order. The cast of `rootView` to `RelativeLayout` for `rlRoot` is also untouched.

The same pattern appears in the sibling bindings, so I am fixing all of them together. Those are the coupon footer and step bindings, the trade-in card, the customer-service banner, the image gallery activity and the sales-incentives item, and probably more files I still need to check. I am keeping the existing identifiers exactly as spelled, including the snake_case `ll_trade_in_formula`, the oddly spelled `customer_servier_avatar_iv` and `lnquiry_bt`. These have to match the layout XML, and renaming them here would break the lookup. A project-wide search for `R.id_2` should confirm that nothing still references it once this is done. I also need to check whether anything actually defines `id_2`, and if it does, whether it should stay.

For testing, I want each binding to build and then inflate its layout and call `bind` without a `NullPointerException` or `ClassCastException`. The returned fields should be non-null, which shows that the `R.id` constants match the views in each layout. A negative test that removes one view should produce the "Missing required view with ID" style message naming that view's resource.